The deliveryfleet transfer screens, and several other deliveryfleet and airlineexpress screens, import DensityUtil from the largedelivery module's utils package. That ties these modules to largedelivery just for a dp/px helper. Each module should use its own DensityUtil, so it no longer depends on largedelivery.

This file imports com.jd.mrd.jdhelp.largedelivery.utils.DensityUtil. It already pulls other helpers, such as DeliveryFleetSendRequestControl, from com.jd.mrd.jdhelp.deliveryfleet.utils. The only thing it takes from largedelivery is the density helper, so that one import is the whole cross-module dependency here. Once deliveryfleet has its own DensityUtil in its utils package, I only need to change the import path. Call sites stay the same, provided the new class exposes the same static method names and signatures. I still need to check that against how this file calls it.

I could add a module dependency or move the helper into a shared base module instead. I'm not doing that because the goal is for each module to own the helper, and airlineexpress gets its own copy the same way. The other deliveryfleet screens and the airlineexpress activity need the same import swap. A compile of each module with no largedelivery reference left, plus a quick look at dialog and list sizing, would confirm the conversions still behave the same.